Several fields on the level view and level data have names that mislead about what they hold. spawnPoints is really the floor segments the player stands on. bonusActive really means a boss fight is under way. hitBoxes, buttonImages and bossPanel are also misnamed. The test helper in this file still uses the old names. Everything should read by what it means, so tests and game code stay understandable.

This test helper resets a level by placing the player at x 88 on the last row of game.spawnPoints, taking its third entry as the height. It then sets the player's limits to that same row. It walks the player right until game.bonusActive turns true, and if it does, returns actors.elementAt(0) cast to Enemy as the boss. Those rows are floor segments, not spawn locations, and the flag marks the boss being active, not a bonus. I am renaming the fields where they are declared in LevelData and LevelView to floors and bossActive, along with composites, sparkImages and landingEffect. So this file has to follow, or it stops compiling.

The behaviour stays exactly the same. Only the names change: the same row index, the same 3000-iteration cap and the same element-0 lookup. The other tests that read these fields (FlowTest, EnemyTest, LevelTest, FighterTest) need the same renames. I should still grep for any remaining uses of the old names in game code. No new test is needed beyond the existing suite compiling and passing unchanged.